In ErrorDialogFragment.newInstance, the dialog that has passed the null check is held in a local named dialog2. The name says nothing about what it holds and reads like a leftover. It should be renamed so the factory method is easy to follow, with no change in behavior.

Right now newInstance passes the incoming dialog through Preconditions.checkNotNull with the message "Cannot display null dialog". It stores the result in dialog2, clears that dialog's cancel and dismiss listeners, and assigns it to the fragment's dialog field. The name dialog2 sits awkwardly beside the parameter dialog. A reader cannot tell why there are two or what makes the second one different. What sets it apart is that it is the value returned by the null check, so I will call it checkedDialog.

I considered dropping the local and reusing the parameter. Keeping a separate, clearly named variable makes it plain that the null check happens before the listeners are cleared, and it does not reassign a parameter. I am only renaming a local, so nothing outside this method changes. The null-check message, the listener clearing and the optional cancelListener assignment stay exactly as they are. Existing behavior is covered by the current tests, if any exist. A null dialog should still fail the precondition check.